ShareAdsController still sends any action other than search (53), video details (54) and categories (18) to the server as a "getTopVideos" POST. That request is not wanted anymore. Unknown actions should send nothing, and the class comment should say what the controller really handles.

Right now the switch in ShareAdsController sends 53 and 54 as GET queries and 18 as a "getCategories" JSON POST. Its default branch sends every other action as "getTopVideos" through ShareAdsModel.sendHttpRequest. The class comment matches this: it says "the rest" go as JSON POST forms. So a stray or stale action code quietly turns into a top-videos request. Top videos probably no longer go through this path, so I'm dropping the default branch and not adding a new case for it. An unhandled action then falls through the switch and sends nothing. I'll reword the comment to list only 53, 54 and 18.

Before that, I need to check that no caller still relies on the fallback. Any action code that reached this controller expecting top videos will now get no reply at all, so its sender would wait forever. A test should check that actions 53, 54 and 18 still send the same requests as before, and that an unknown action sends no request.